The download activity still checks whether the EULA was accepted through the old EulaChecker. Other screens now ask for consent through the newer onboarding flow, and record the answer in UsageStats. The download screen should honor that same acceptance state, so users are not shown the terms again or let through inconsistently. Its activity callbacks also need to be reachable from outside the class.

Right now DownloadActivity asks EulaChecker.isEulaAccepted() in two places. In onCreate it keeps the intent as pendingIntent and shows the EULA when the terms are not accepted. In onActivityResult, for request code 5954, it registers the update receiver only if acceptance went through. Otherwise, declining closes the activity without handling the intent. Acceptance now lives in UsageStats, whose isStarted() and start() helpers wrap isAccepted() and accept(). So I point both checks at UsageStats.isAccepted() and swap the import. That keeps one source of truth instead of two flags that can drift apart. UsageStats also gains isStarted(), but it only returns isAccepted(), so calling isAccepted() directly is the simplest choice.

I also widen onActivityResult and onDestroy from protected to public. The onDestroy keeps its kitKatTaskHackOnDestroy early return. Something outside the subclass hierarchy probably needs to invoke these, and that still needs a look. Subclasses that override either method with protected visibility will no longer compile, so I must check them. A test should confirm three things. An accepted UsageStats state skips the EULA. A decline on 5954 closes without handling the pending intent. An acceptance registers the receiver.